The Row class, which holds one record's names and their values, documents each member with a three-line Javadoc block whose body is a single sentence. This makes the file longer than it needs to be and harder to scan. It also no longer matches the compact one-line comments that neighbouring classes such as Response and LibrarySource are moving to. Each comment should collapse to a single line and keep its wording exactly. No code should change, so that the file reads consistently with the rest of the package while its behaviour and documented contract stay the same.

Today every comment in Row is a block with the opening marker, one sentence, and the closing marker, each on its own line. That covers the class comment and the comments on add, setValue, get, getAt, count, getArray, match, getColumnMap and getData. None of them carries tags such as @param or @return. So nothing is lost by putting each on one line, and the text stays byte-for-byte the same. The need is consistency and brevity. The Response and LibrarySource classes are getting the same one-line form in this same pass. Row should not be the odd one out among the small data classes.

I could reword the comments while I am here. For example, the match comment could explain the \Q...\E quoting it relies on. But then a formatting pass becomes a documentation review, and that is harder to check. Keeping the sentences unchanged means a reviewer only has to confirm that the text is the same. The one edge case is a comment too long for a single line. The longest, on the class, still fits comfortably, so no block needs to stay multi-line. I leave the code bodies alone: the LinkedHashMap field, the list(name) lookups and the null checks in getAt, count and getArray. Any cleanup of their style belongs elsewhere.

Other files change alongside this one, and some of them go further. Their fields become private, braces are dropped, or a member disappears. Those files need their own look, and callers of anything removed must be checked there. In Row nothing is renamed, removed or made less visible, so no caller of Row needs to change. No new behaviour needs a test. The existing tests for Row should still pass, especially case-insensitive lookup, the ordering of values, and the wildcard matching in match. That confirms the edit touched only comments.